The popup window's member injector is hard to read. Its provider and view field names don't match what they hold. A BitmapCache is stored as "settingsStore" and lands in a view field called appRepo. A GestureStore is stored as "gestureRepository" and lands in appProvider. One static setter is named after an overlay service but fills the gesture matcher. Comments exist only to warn about these mismatches. I want each provider, view field and static setter named for the thing it carries, consistent with the other injectors, so the warning comments can go. Injection behaviour must not change.

Today the injector holds three providers: gestureMatcher, settingsStore (a BitmapCache) and gestureRepository (a GestureStore). injectFields rejects a null view with a NullPointerException. It then fills view.gestureMatcher, view.appRepo and view.appProvider, one get() call each. There are three static setters. injectOverlayService fills gestureMatcher, injectSettingsStore fills appRepo and injectGestureRepository fills appProvider. Two comments exist only to explain this: one says fields pair with providers by type rather than by name, and one says the first setter fills gestureMatcher "despite its name". Those comments are a sign the names are wrong rather than something to keep.

The cause is plain naming drift. Nothing in the wiring is broken. Types line up, and each field gets the right object. Only the labels mislead. So this is a rename, and the logic stays exactly as it is. The asserts in the constructor stay as asserts, so a null provider is still only caught with assertions enabled. Otherwise it fails at get() time, as the existing doc comment says. The null-view check and the one-get()-per-setter behaviour also stay.

For the new names I follow what the neighbouring injectors use rather than inventing fresh ones. MainActivityMembersInjector calls its BitmapCache provider bitmapCacheProvider and its GestureStore provider appRepositoryProvider. ExpandViewInjector is moving to bitmapCache and appRepository for the same two types. The obvious alternative would be to name the GestureStore after its type, gestureStore. But ExpandView already uses gestureStore for a GestureActionRepository, so that would collide in meaning across the codebase. appRepository also fits how PopupWindowView uses the field: it calls getSamples() on it to fill the app list. So the names are gestureMatcher, bitmapCache and appRepository, for the injector fields, constructor and create() parameters, and the view fields alike. The static setters take matching names, injectGestureMatcher, injectBitmapCache and injectAppRepository. The two explanatory comments become unnecessary, and I trim the setter doc comment to the line that is still true.

Because the view's fields are package-visible injection targets, renaming them in the injector means renaming them in PopupWindowView too. I also need to update every use there, such as appProvider.getSamples() in the selection listener. The static setters are public, so anything calling injectOverlayService, injectSettingsStore or injectGestureRepository probably needs updating. I should search the project for those names, and for reads of appRepo or appProvider elsewhere, before building. Whatever component code calls create() passes providers positionally, so it should compile unchanged, but that still needs a look.

A test should pin the type-to-field mapping. It would give injectFields distinct fake providers and check that bitmapCache receives the BitmapCache instance, appRepository the GestureStore and gestureMatcher the matcher. It would also check that a null view throws NullPointerException with the existing message. For each static setter, a test should confirm that it sets only its own field and calls get() exactly once.